On the 我的 page, the 待收货 order entry should open the order list directly on the 已发货 column, because that is where goods awaiting receipt sit. The my-orders test still enters through the see-all orders entry and then taps the 已发货 tab, so this path goes untested.

The shipped-order test logs in through `launchAndLogIn` with `R.id.see_order`, lands in `HMMyOrderFragment`, and taps the "已发货" tab by its text. Only then does it find the shipped order, open 查看物流, come back and confirm receipt. None of this checks what the 待收货 button (`order2_btn`) does. With the tab order now 全部, 待付款, 已发货, 待发货, 已完成, that button should land straight on 已发货. I should still confirm how the button maps to a page index in the order fragment.

I'll log in with `R.id.order2_btn` and drop the manual tap on the tab. The rest of the flow is unchanged: `waitForText` on the current page for the shipped order's number, then the tracking page showing SF1001. The test therefore fails if the button opens any column other than 已发货 or 全部, because the shipped order would never appear there. That is the behaviour I want to pin down. I'll also update the comment to describe the new entry path.